The constructor of NamedRangeRecordInfo takes parameters named i, n, j, k and s. Callers can't tell which argument means what without reading the Javadoc mapping. I want the parameters to carry meaningful names so the signature documents itself and the comment stays simple.

Right now the constructor takes (int i, String n, int j, int k, String s). It calls super(i, j), assigns title from n, level from k and defaultValue from s. The Javadoc exists only to translate those letters into minValue, maxValue, level and defaultValue. The order is awkward, with the title between the two bounds. That makes the names matter even more, because a caller can easily swap min and max or confuse level with one of them.

I'm renaming the parameters to minValue, title, maxValue, level and defaultValue. I'm keeping the order and types exactly as they are. Reordering would read better, but it would silently break every existing call site, and the int positions would still compile even with the values swapped. Because the names now match the fields, the assignments need this. to stay correct, and the code already uses it. The Javadoc shrinks to a note that everything passes on to NamedSpacerItem. Behavior doesn't change, so no caller needs to change. A quick test can construct an instance and check that min, max, level, title and defaultValue come back in their expected slots.